The presenter observers, AccountDetailObserver among them, extend an opaque base class `b` and override methods named `a`, `g` and `b`. That makes them hard to read and ties them to a cryptic package. They should be ordinary RxJava 3 observers with readable callback names.

Right now AccountDetailObserver extends `b` from the `i.a.n.g` package. `a(Throwable)` routes the error to the presenter's errorHandler as an Exception. `g(Object)` stores the value as presenter.service and then decides whether to load order info and turnover. `b()` is empty. The names don't say which callback is which. I plan to extend io.reactivex.rxjava3.observers.DisposableObserver and rename the methods to onError, onNext and onComplete. Their bodies stay exactly as they are. I'm not renaming in place or adding an adapter layer, because that would keep the opaque type around.

The same rename has to happen in every other subclass of `b`, including SubmitObserver, ErrorSubscriber3, ListObserver2, StateObserver and KeyFilteredObserver. Any call site that subscribes these observers or disposes them probably needs a check too. KeyFilteredObserver still forwards to `o.b.b`, and I'm leaving that alone. The casts to ServiceRecord and Exception stay in place, so a Throwable that isn't an Exception will still throw ClassCastException. A test should confirm that onNext sets presenter.service and that onError reaches errorHandler.